Loaders can crash with a NullPointerException when terminate() runs on one thread while another thread is still reading or writing the per-data-key cache, because terminate() sets the cache field to null. After termination, reading the cache should return nothing and writing to it should do nothing, without failing. This matters because termination and sync callbacks can overlap.

In SolutionSyncLoader, the 200 branch already checks isTerminated() before saveToCache and cacheSolution. Its comment says this is because terminate() nulls the cache. That check is not enough. terminate() can still run after the check, and getCachedSolution dereferences cache with no guard at all. Both cacheSolution and getCachedSolution read the field and then call put or get on it with no null check, so a concurrent terminate() that runs before the read causes an NPE. I'll copy this.cache into a local once. Writes become a no-op when the copy is null, and reads return null. This is the same style used by putCache/getCache in GraphDataLoader and by the matching cache methods in UserRoleLoader and VenueLoader. I'm not adding locking, because this is only about avoiding the crash. HashMap itself is still not made thread-safe. The early isTerminated() return stays, so nothing is saved after termination. Its comment needs updating now that the cache access tolerates null.

A test should terminate the loader while a load is in flight and then assert that there is no exception and that getCachedSolution returns null. It should also confirm that a null solution never evicts a cached entry.